The home screen's drawer header should show the user's profile photo from the server. Today the only check is that the avatar view has some drawable. That passes even when only the default_user placeholder is showing, so it says nothing about whether the photo ever reaches the screen. The avatar load also cross-fades into a CircleImageView, which is the kind of setup where the fetched photo may never actually be drawn. We want the header avatar to show the served photo once it loads, and a test that fails whenever it does not.

Right now MainActivity fills the header from UserPreference and hands the photo URL to Glide with default_user as both placeholder and error image. The default cross-fade is left on. The test in MainActivityTest checks the name, NIP and jabatan texts, then only asserts that the profile_image ImageView's drawable is not null. Because the placeholder is set first, that assertion holds whether the real photo arrived or not.

The likely cause is the cross-fade meeting CircleImageView. As I understand it, CircleImageView converts the drawable it is given into a bitmap once. With animation on, Glide probably hands it a transition drawable, which gets snapshotted before the fade finishes, so the view can keep drawing the placeholder. The cleanest fix is to call dontAnimate() on the request so the final bitmap is set directly. I'll leave a comment so nobody puts the fade back. I could work around it inside the view instead, but this app has no reason to fade an avatar, and the cause is the animation.

The test has to compare pixels, not drawable identity. I'll run it under GraphicsMode NATIVE so Robolectric really draws. I'll decode stubs/server/files/budi.png with BitmapFactory and take its centre pixel. Then I'll draw the avatar into an ARGB_8888 bitmap through a small centre() helper and read its middle pixel. Sampling the centre avoids the circular crop and border at the edges. The load is asynchronous, so the check goes inside the existing waitFor loop rather than being asserted once.

Glide decodes to RGB 565 here, so an exact match would be flaky. A near() helper allows each of the three colour channels to differ by up to 8, and ignores alpha. That tolerance is much smaller than the gap between a real photo and the default_user drawable, as long as the stub photo's centre isn't close in colour to the placeholder's centre. That is worth a quick look. If the view hasn't been laid out yet, width or height could be zero and Bitmap.createBitmap would throw. waitFor probably doesn't swallow that, so the header should already be measured by the time the text assertions pass. The assertNotNull import goes away because nothing uses it after this.